The static helpers on ProgressDialog take parameters with opaque names. `cancle` takes `flag`. Both `show` overloads take `flag`, and the four-argument one also takes `str`. Catch blocks use `localException`. A caller cannot tell from the signature what a `true` does. In `cancle` it decides whether the stored cancel listener is fired. In `show` it sets whether the user can dismiss the dialog. The parameters and the comments that mention them should say what they mean. Behaviour must stay exactly the same, and so must the public method names callers rely on.

Today `cancle(boolean flag)` dismisses and cancels the static `progressDialog`, swallowing any exception. It then nulls the dialog, clears `cancleLinster`, and calls `cancleSuccess()` only if the listener existed and `flag` was true. The existing comment already explains the contract: onBackPressed passes true, and SearchUi passes false when its response arrives. So the boolean really means "notify the listener", and I'll call it `notifyListener`. In both `show` overloads the boolean only ever reaches `progressDialog.setCancelable(...)`, so `cancelable` is the honest name. The string in the four-argument overload is the text passed to the `ProgressDialog(context, ...)` constructor, so `message` fits.

I'm only renaming parameters and locals, not methods. The misspelled `cancle` and `ProgressDialogCancleLinster` are tempting to fix, but callers such as SearchUi and whatever handles back presses call them by name. Renaming them would spread into other classes and risk breaking callers, so that belongs in its own change. Java parameter names are not part of the call signature, so no caller needs editing. The caught exceptions are unused, and `e` is the usual short name for them. The comments that quote "flag" need the same wording change, or they will point at a name that no longer exists.

The edge cases all stay as they are. `show` still uses `cancelable` only when it first creates the dialog, and a reused dialog keeps its earlier setting, as the comment says. The four-argument `show` still stores the listener even when it reuses a dialog. `cancle` still returns early when there is no dialog or its context is null. It still reads and clears the listener before deciding whether to fire it, so a false call drops the listener silently. The empty catch blocks keep swallowing everything. None of the control flow changes.

Alongside this I'm tidying nearby files in the same spirit. In `PagerScrollView`'s `onScroll` I'm renaming `arg0`/`arg1` to `e1`/`e2`. In `RoundedLinearLayout` I'm dropping the fully qualified `R` reference. In `YtvideoAlertWindow` I'm removing a redundant inner `(TextView)` cast. A test only needs to pin down unchanged behaviour. `cancle(true)` fires the listener once and `cancle(false)` never does. After either call a later `cancle` is a no-op. `show(ctx, false, ...)` produces a non-cancelable dialog, and a second `show` with a different value doesn't change it.